The subscription purchase callback receives the purchase as a type with the unclear name Y, unlike the checkout library's Purchase type. Billing callbacks across the app should use the library's readable Purchase type, so the code is easier to follow and matches BillingManager's purchase callback.

SubscriptionResultCallback implements BillingManager.PurchaseFinishedCallback. Its onPurchaseFinished(boolean isSuccess, Y purchase, String errorMessage) takes the purchase as Y, imported from f.b.a.a, a name that says nothing about what it is. The other billing classes are moving to the names from org.solovyev.android.checkout: Purchase, Inventory and Sku. PurchaseResultCallback's onPurchaseFinished gets the same treatment, so the callback interface in BillingManager probably now declares Purchase. An override that still names Y would then stop matching and fail to compile. So the fix is to import Purchase and retype the parameter, not to keep Y and convert it.

The body of the isSuccess branch and the error handling should stay as they are. Only the parameter type changes. The c.a.a.a.x import also has an unclear name, but I leave it alone and it still needs a look. A test should pin down that the callback compiles against the updated interface. It should also check that the success and failure paths still toast and report as before.